The Robolectric tests for the pro main screen currently cover only opening the list and downloading or deleting songs. Most of the screen has no tests: play and pause, previous and next, repeat and shuffle, seeking, the lyrics panel (colours, text size, copy), shake-to-pause, the wake lock, the rate dialog and share menu, the promo row that appears when no banner ad loads, and the back button. Regressions in any of these would go unnoticed. I want tests that exercise each of these behaviours through the real views so they stay working.

The test class already has helpers for building the activity. `open` takes a flag and a folder, and `rowButton` finds a button inside a list row. The existing tests stop at download and delete: they click the dynamic row button, idle the main looper, and check files and tags. Nothing checks what happens once a song is actually playing. I'll add tests alongside the existing ones and use the fields the activity already exposes: `mediaPlayer`, `songLabel`, `playButton`, `controlsLayout`, `seekBar`, `currentIndex`, `shuffle`, `adContainer` and `adView`.

The control buttons post work to the main looper, so I'll add a small `control` helper that clicks a view by id and then idles. I'll also add a `playing` helper. It returns the song label only while the player reports it is playing, so each assertion checks the title and the playing state together. The ordering assertions depend on the fixture songs being roughly three seconds long. Previous from the first song wraps to the last one, which is why "Evening Star" follows "Blue Morning". I'll advance past the end of a song with the existing `idleFor`, using 3100 ms. With repeat on, the same song should play again. With repeat off, playback should move to the next song and wrap around the list. With shuffle on, I only check that something is still playing, since the order is random and asserting a specific title would make the test flaky. Clicking the playing row's button again should stop playback and hide the controls.

For seeking, I drive the listener captured from the shadow seek bar. I call start-tracking, set the progress, then stop-tracking, because the activity probably seeks only on release. The progress of 5000 is scaled down to about 1500 ms, so I assert the position with a tolerance. The duration labels are filled in by a timer, so I idle briefly before reading them.

The lyrics test has two halves. A song without a lyrics file should show "lyrics not found.". A song with lyrics should show its text with alternating foreground colour spans. The plus and minus buttons change the text size in steps of 2 px, and I compare with a float delta to allow for rounding. The copy button should put exactly the displayed text on the clipboard.

The shake test needs an accelerometer registered on the shadow sensor manager before the activity opens. Otherwise `getDefaultSensor` returns null and no listener gets registered. A reading at rest, gravity only, must leave playback running. A reading of 20 on the z axis should count as a shake and pause playback. The same test checks that the wake lock is held after opening. For the rate dialog, the negative button should start nothing, and the positive button should open a view intent whose URL ends with the package id. The share menu wraps a send intent in a chooser, so I unwrap `EXTRA_INTENT` before checking it.

The promo test needs static state set first: the remote flag, the config-loaded flag, and the ad website on `StartActivity`. In the test environment the banner never loads, so the promo row should show, and clicking it should start `WebViewerActivity` with the URL in `pUrl`. Finally, pressing back while a song plays should stop the player and finish the activity.

These tests share the static `mediaPlayer` and the splash flags, so the existing setup or teardown probably needs to reset them. I still need to check that.